Several comments on the timestamp-handling methods still say "the old name said milliseconds" or "microseconds". That history only confuses readers now. Please make these comments describe the current units and behaviour only, and leave the code itself unchanged.

In SeiGenerator, updateCameraTimestamp passes localTimestampNs to ntpTime.sync. Its comment correctly says camera timestamps are nanoseconds as TrustedTime.sync reads them, but then adds that "the old name said milliseconds". The javadoc on getSeiData has the same kind of tail. It correctly says ptsUs is MediaCodec's presentationTimeUs in microseconds, which TrustedTime.getSystemTime divides by 1000, and then notes what an earlier name claimed. A reader who only sees the current parameter names has nothing to compare that remark against, so it adds noise. I'll drop those clauses and keep the unit statements, because the units are the useful part.

The same cleanup belongs elsewhere. TrustedTime.sync's comment carries the same "old name said microseconds" tail. In H264SpsParser, the comment about vui_parameters_present_flag says writing the flag again "shifted" every VUI field. That reads as a change history, so it should become a conditional statement of what would happen. These are comment-only edits, so behaviour doesn't change and no test is needed.